While the editor is open on a shared video, sharing a second video should open the editor on that new video as a project of its own. Today the old editor's state carries over, so the back arrow saves the wrong project. Only the second project should end up saved.

RootComponent.Child wraps a composable lambda, and Content() calls it directly. When a second share replaces the stack's top editor with a new editor child, the new content lands at the same position in the composition tree. Compose treats it as the same call site, so remember'd state and effects probably survive from the first editor. The editor then keeps acting on the first project, and its back arrow saves "first" instead of "second". The fix is to wrap the call in key(this). A new Child instance then gets a fresh composition group, while recompositions of the same child keep their state. I prefer this to keying on the configuration, because two configurations could compare equal, for example an editor for the same kind of screen, and that equality would let stale state survive. A keyed Child should also leave DisposableEffect cleanup correct, since the old group is disposed.

The test should run the real share flow. It starts MainActivity from one share intent, delivers a second intent through newIntent, and taps the back arrow. It then asserts that the drafts list holds exactly one project titled "second". The choreographer is paused at 16 ms frames so the editor's frames run as the start command runs them.